The global resource injector does not work again after a restart. Once it has been stopped and started again, it does not register its listener with the bundle context. Later resource services are then not injected into the naming resources. A stop followed by a start should behave like a first start.

The injector is set up through init(server, naming, bundleContext) and torn down with clean(). I expect that init skips the listener registration when it finds state left over from the first start, and that clean() does not fully reset that state. A second init after clean would then end up with no listener. The fix belongs in the lifecycle: clean() should release and forget the registration, or init should always register. A caller-side workaround would be the wrong place for it. I still need to check whether clean() unregisters the earlier registration so nothing stays registered twice.

The test should pin down the observable contract. Starting from the injector set up for the other tests, I call clean() and then init() with a BundleContext proxy that records each method name. The expected result is exactly one call, registerService. That also catches a restart that touches the context in other, unexpected ways.